The track-info listener for Audio154701 reaches into the activity through opaque static helpers such as access$5300, access$5100 and access$5500. From those names you can't tell what happens when track info arrives. The callback should call the activity's own operations by meaningful names, and behave exactly as it does now.

Today, onTrackInfo removes dialog 3, then calls Audio154701.access$5300, which finishes the pending track-info request. It fills the info fields from the item and, when present, the TrackInfo. It then calls access$5100, which composes the info text from infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. After that it sets showingTrackInfo, calls access$5500 to reset the info dialog, and shows dialog 2. The static helpers only forward to owner methods, so they hide intent without adding any behaviour.

I'll call finishTrackInfoRequest and resetInfoDialog directly on the activity. I'll also give Audio154701 a no-argument composeInfoText that passes the current fields on. Inlining the six arguments at each caller would repeat that list in every callback, so one instance method is cleaner. Only then can the static helpers go. Other callbacks, such as Audio154701TrackRunnable and the sibling Audio15xxxx classes, use the same pattern and need the same treatment. The order of calls must stay the same. A test should check that the composed text and the dialog state match for both a null and a non-null TrackInfo.